The product pre-release screen (title "商品预发布") has fallen behind the shared code it builds on and no longer compiles. The preference helper now has one consolidated name across the app, and the base activity has renamed its hooks for title, layout and toasts. The screen still calls the old names, and its slot check uses two string helpers with unclear names. I want it moved onto the current helpers and base hooks with no change in behaviour: the same title, layout, slot flags, stored member id and toast messages. It should read the same way as the other screens being migrated.

Today ReadyReleaseActivity writes its per-slot flags through SpUtil. In onCreate it writes the "one" key. In uploadImage it writes "false" for the current slot, and addPicUrl then writes "true" once it has the URL. Submit reads MEMBERID with a null default. The base activity is configured through hasTitleBar, getTitleText and getLayoutId, and the screen shows messages through showToast and showToastRes. Elsewhere the same preference access now goes through one helper, Pref. PreviewActivity and MyAttentionActivity switch from SpUtil, and IntelligenceDeliverGoodsActivity switches from a separate PreferenceUtil. Base has also renamed its overridable hooks. Because this class still overrides the old hook names with @Override, it won't compile until they match.

The fix is mostly mechanical. I swap the import and every SpUtil call for Pref.putString and Pref.getString with the same arguments, so the keys ("one" and the digit keys "1" to "5") and the values "true" and "false" stay exactly as they are. The MEMBERID lookup keeps its null default. That matters because a null buyer id is signed and sent as it is, and I don't want that to drift during a rename. The class Javadoc mentions SpUtil as one of the places a slot key lives, so I update it to say Pref. Otherwise the comment would point at a class that no longer exists.

For the base hooks, I override needTitle, $getTitle and $getLayout in place of the old three. They return the same things as before: true, "商品预发布" and R.layout.ready_release. The $-prefixed names look odd, but they are what Base declares now, and the other migrated activities use the same spelling. I keep @Override on all three so the compiler will flag any mismatch with Base. Both showToast and showToastRes become toast. The string-literal call ("请上传封面图片") and the resource-id call (R.string.IntegerPicError) both go through it, so I assume Base overloads toast for a String and for an int resource. I still need to check that both overloads exist.

checkSlotFree currently calls org.apache.commons.lang3.f.d and f.a. Those names say nothing about what they do. From how they are used, they are probably a not-blank test and a null-safe equality, so I write them as StringUtils.isNotBlank and StringUtils.equals. Both are null-safe, which matters here because slotStatus.get can return null for a slot that has never been touched. A null "one" entry must fail the equality test, not throw. The logic stays a single && with the same operands, so the method still returns false and shows the toast only when both conditions hold.

I am not touching anything beyond naming. That includes the quirk that onCreate writes the "one" key before any digit key exists, the picPaths insertion index, and the signed LinkedHashMap order. Reworking any of those belongs in a separate, deliberate change, not hidden inside a rename. The other activities are moving at the same time, and Base, Pref and any removed SpUtil or PreferenceUtil classes need to line up with all of them, so I'll check that no other caller still uses the old names.

A test should confirm that the screen builds and inflates ready_release with the title bar showing "商品预发布". The slot flags should land under the same keys and values as before, and submitting without a cover should still show "请上传封面图片". checkSlotFree should return false with the IntegerPicError toast only when the slot's status is non-blank and "one" maps to "1". It should return true when either value is null or different.